The graph-properties interface exposes type, directedness and weightedness through Java-style getter functions (getGrappType(), isDirected(), isWeighted()). Callers have to write function calls where Kotlin code would normally read properties. We want these exposed as idiomatic read-only properties, with every caller updated to match.

GrappProperties declares getGrappType(), isDirected() and isWeighted() as functions. GrappPropertiesImpl implements each one by returning type or type.isDirected / type.isWeighted. Callers therefore write grappType.isWeighted() and graph.isDirected() in several places: the grid generator, Graphs.addEdge, DotIo, and the YAML loader. I am turning the three functions into read-only vals. The impl then keeps no backing field for them beyond type and uses custom getters that forward to type. The grid generator already assigns the name through a setName(graphName) call. Since the name is also moving toward property syntax, I switch that to graph.name = graphName here and in ImplicitGraphsUtil.

This is purely a rename at the language level, so behaviour must not change. In the grid generator, values are still built only when the type is weighted, and edges still get randomValue() weights only on weighted types. Every remaining call site needs updating, including files I haven't touched yet. The compiler will flag any leftover call. Existing tests should pass unchanged. A small test could confirm that grappType, isDirected and isWeighted match the GrappType they were built from.